The activity and its tests still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)` and `(EditText)`. That is noise now that the lookup infers the view type from the variable it is assigned to. Drop the redundant casts so the code is shorter, but keep its behavior exactly the same.

In `onCreate`, `MainActivity` looks up the toolbar, `mainTextView` and `mainEditText`, and casts each result explicitly. The Robolectric-based helpers and tests do the same cast on `activity.findViewById(R.id.toolbar)`: the host driver, `StartTest` and `RoomTest`. These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the assignment target drives type inference, so the casts are redundant. Lint or the IDE probably flags them.

I am only removing the casts. Each declared type stays as it is, so inference still resolves to `Toolbar`, `TextView` or `EditText`, and runtime behavior is unchanged. A wrong id would still fail with a `ClassCastException` at the same point. This relies on the compile SDK and support library exposing the generic `findViewById`, which I should confirm before building. No new test is needed; the existing toolbar title and reset-menu assertions show that lookups still resolve correctly.